The note editor's view model no longer builds against the current socket, repository, offline-queue and result types. It still calls the old room, note-fetch, queueing and capture-submission APIs and reads result and conflict fields under names they no longer have. Make the editor work with those APIs again without changing what users see. Opening a note should join its collaboration room and load content. Edits should be queued locally before any upload. Saves, conflict auto-merge and the single retry should work as before, and offline and error status should show correctly.

This view model still targets an API surface that the rest of the code has moved away from. It leaves rooms with socket.unsubscribe and tracks joined rooms in socket.rooms. It fetches a note with repository.getNote and builds QueuedAction objects by hand for offlineQueue.enqueue. It calls submitCapture with expectedContentHash, submissionId, includeAgentSummary, allowContentReplacement, sourceClientId and clientMutationSeq. It then reads SuccessResult.data, ConnectivityFailure.offline and conflict.content. The socket now has leaveRoom and subscribedRooms. The collab API is reached through repository.collabApi.getNoteContent(itemId, workspaceId), wrapped in ApiHelper.requestCall, which still yields the Success/Failure shape the when-branches expect. The queue takes enqueueEdit(workspaceId, itemId, content). So the fix is a port of this file, not a change in behaviour.

For the room logic I keep the structure as it is and only rename calls. The synchronized(socket.lock) block still adds the room and, on a live connection, sends the frame under the same lock, so the connected check and the send stay consistent. I update the comment to name subscribedRooms. onCleared gets the same leaveRoom rename. Both fetch sites, the initial load and the reconcile, switch to the ApiHelper-wrapped collabApi call. Note the argument order: item id first, then workspace id. The stale-response checks after each fetch stay where they are.

Queueing is where the port is not purely mechanical. enqueueEdit takes no action id and no base hash. The local UUID generated in the save path is then used only as clientMutationId on the upload, so it may no longer match anything in the queue. I still need to check how enqueueEdit assigns ids and whether the queue uses the base hash later, because dropping it changes what a replay sends. The ordering rule stays: enqueue first, then check for an unresolved conflict, then make the network call. The QueuedAction import goes, and ApiHelper comes in.

For submitCapture I map the old parameters onto the new ones. Mode is "replace". serverRevision becomes baseContentHash through orEmpty(), because the new parameter is non-nullable, so a note with no known revision sends an empty hash. The server side of that case needs a look. submissionId becomes clientMutationId. allowContentReplacement becomes allowShrink, and I keep its value at each site: false on the first attempt and on the server-hash resend, true on the forced replace. clientMutationSeq becomes writerSeq, still fed from the shared saveAttempts counter, and I rename it in the comment too. allowServerMerge is set to true everywhere. includeAgentSummary and sourceClientId have no counterpart, so clientId stops being sent.

Result handling follows the renamed fields. Success reads response, the offline-versus-error choice reads connectivity, and strict auto-merge compares conflict.currentContent with what was sent. The convergence rule is unchanged: it only counts as saved when the server's current content equals the submitted content exactly, and the one-retry limit stays.

Tests should check these points. A save calls enqueueEdit before submitCapture. submitCapture gets mode "replace", the mapped allowShrink values per path, an empty base hash when serverRevision is null, and an increasing writerSeq. A conflict whose currentContent equals the sent content counts as saved with no second request. A connectivity failure gives Offline and any other failure gives Error. Switching notes leaves the previous room through leaveRoom.